The quantity screen used when adding an item to an open table no longer builds. It still calls the comanda helper, the local database, the order sender and the text utilities by names they no longer have, and it imports the item click listener from a package where it no longer lives. The screen should build and behave exactly as before. It should save the item locally, mark the table's account as open, send pending orders when Wi-Fi is available and show the price formatted. Until it builds, waiters cannot add items from this screen.

Quantidade2 saves an item through ComandaHelper.saveComanda. It then reads helper.status and, on failure, shows helper.error. It opens AppDatabase with setMode(0) before the UPDATE that moves contas.aberta from 0 to 1 for the table. It sends pending orders with sendPendingOrders and formats the price with AppUtils.formatPrice. The rest of the project now uses other names. Quantidade1 and FecharConta call saveItem and read helper.result. DialogClickListener opens the database with open(0). The new AppUtils has formatInput and formatNumber but no formatPrice. ItemClickListener lives in handlers, not listeners. So this screen is simply out of step with the renames.

The fix is to point each call at its current name and change nothing else. I map saveComanda to saveItem with the same nine arguments. The status field becomes code, error becomes result, setMode becomes open, and formatPrice becomes formatInput. For the order sender the matching name is probably sendOrders. I still need to check that in OrderSender, along with its processedCount field. I should not use this moment to change how status is used. A status above -1 still clears the cart and reloads the list whether or not the save worked, and that logic stays as it is. formatInput accepts a comma or a dot as the decimal separator, so "12.5" gives "12,50". Text that is empty or cannot be read gives "0,00" instead of an exception. That only matters if price can ever arrive in such a form.

I also have to search the rest of the project for any other callers of the old names, since other files are being aligned as well. A test should cover three things. The screen must compile. A successful save must set aberta to 1 only for that table. The price label must show the comma form, for example "3.5" as "3,50". On a failed save, the alert must carry the helper's result text.